The editor screen's editing panel shows no shortcut bar and no tool tabs, so the page, insert and similar tools cannot be reached, whatever the type of document that is open. When a document is opened, the panel should show only the shortcut bar that matches its type: word, spreadsheet, slide or PDF. Below that bar it should show the editor's tabs, each with its title. Whenever the document's selection changes, the buttons on the tabs that are on screen should update to match it, just as the editor's own buttons already do.

Right now BaseEditorFragment sets up the back button and creates toolPagerAdapter as a FragmentList over the child fragment manager. It then sets up the toolbar listeners, the extra views and the note listener. It never connects that adapter to anything in the edit panel. updateUI only calls onDocumentChanged, so the tab fragments never learn that the selection has changed. The panel binding now exposes altTint, popupViews, shortcutBar and shortcutBinding for the four editors' shortcut bars, plus tabLayout and viewPager, so the wiring can go in the base class.

In the same setup, after the adapter exists, I will check the type of documentView. A DocumentViewDoc shows altTint, a DocumentViewXls shows popupViews, a DocumentViewPpt shows shortcutBar and a DocumentViewPdf shows shortcutBinding, each through ViewUtils.show. Any other type shows none. I will then set the adapter on viewPager and attach a TabLayoutMediator that takes each tab's text from getTitle. I prefer doing this once in the base class to repeating it in each subclass. If the binding is null, I will skip the wiring; if the adapter is null, I will skip only the tabs.

For updates I will have updateUI call a new notifyFragments after onDocumentChanged. It walks the adapter's items and handles only BaseBindingFragment instances that are added and still have a binding. ViewPager2 builds pages lazily, so tabs that were never shown, or whose views are gone, are skipped rather than touched. Each such tab receives the document view through the update hooks: buttons, toolbar state, check states, tracking, view state, selection buttons and formulas. If documentView is null, the method returns early. Tests should check three things: the right bar shows for each document type; the tab titles match getTitle; and a selection change updates visible tabs without crashing on tabs that have not been created yet.